TypedHandler still imports CrashGuard from app.crashguard and calls CrashGuard.handle. The crash-guard helper now lives under app.crash and exposes report. This file should use it so it compiles and keeps routing caught throwables to the crash guard like the other callers.

TypedHandler's handling block wraps its work in three nested try/catch layers. A narrow IllegalArgumentException is ignored. Any other Throwable, from either of the outer two layers, goes to CrashGuard.handle(this, throwable), with the handler instance passed as context. The guard has moved to the app.crash package, and its entry point is now named report. ImportTask has already been updated to import app.crash.CrashGuard and call CrashGuard.report, and it used to import it from app.guard. This file still points at app.crashguard and handle. Those references probably no longer resolve, so the file needs the same rename to compile.

I keep the change mechanical. I only switch the import and the two call sites to report, with the same arguments. The exception structure stays as it is, including the swallowed IllegalArgumentException. I should search for other imports of the old package names and other leftover handle calls. A test should check that a throwable raised inside the handler reaches CrashGuard.report with the handler instance and does not propagate.